On the two-factor screen, the callbacks that should only dismiss the progress indicator trigger a resend of the verification code instead. Users get extra codes they never asked for. These callbacks should just hide the progress state.

The dispatcher in ReceiverAction switches on an index. In cases 21 through 25 it calls resend() on the TwoFactorViewModel receiver, and every one of those cases does the same thing. The neighbouring ForgotPasswordViewModel cases, 20 and 26, call updateProgress(false). So these callback slots look like "progress finished" hooks. On the two-factor side they fire a resend, which is a side effect nobody requested. The view model already has hideProgress(), which calls updateEmailDetails(false). The catch is that hideProgress() is private, so the dispatcher can't reach it.

My fix is to make hideProgress() public and have cases 21 to 25 call it. I prefer that over adding a new public wrapper or opening up updateEmailDetails directly, because the intent keeps its existing name. Whatever really asks for a resend should be checked to make sure it doesn't go through these indices. A test should show that invoking these actions clears the progress state and doesn't call resend().